The Post model returned by the feed API still exposes snake_case Kotlin properties such as like_count, comment_count and created_at, unlike the rest of the codebase. We want camelCase property names on the model while JSON parsing stays correct and every FeedItem built from a post keeps exactly the same values it carries today.

FeedMapper.fromPost builds a FeedItem from a Post using named arguments. It reads like_count, comment_count and created_at straight off the DTO, so once the model switches to likeCount, commentCount and createdAt this mapper no longer compiles. The serialized JSON names probably need to stay snake_case, so the Post model likely needs explicit field-name annotations; that still needs a look in the DTO itself. I am also passing the FeedItem arguments by position, which probably means named arguments don't match its constructor any more (for example, if it is declared in Java). That needs confirming against the FeedItem declaration.

Positional arguments are fragile, and this is where the real risk sits. The order has to match the constructor exactly: id, profile, title, imageUrlSet, imageUrl, externalUrl, style, then likes, comments, createdAt, liked, lat, lng, location, imageWidth, imageHeight. Neighbouring fields of the same type fail silently if swapped: imageUrl and imageUrlSet, lat and lng, and imageWidth and imageHeight. A test should map a Post with a distinct value in every field and assert that each FeedItem property receives the right one. It should also check that a JSON sample still deserializes into the renamed properties.